The SearchStreamFragment2 shell uses an unclear method name, aH, for the activity-launching path. It wraps that call to propagate trace data on internal intents, and its getPeer guard messages mention getPeer(). The sibling fragment shells are moving onto generated base classes. This fragment should follow them. The launch path should be the standard startActivity override, still tagging internal intents with trace data. The guard errors should read "peer() called before initialized." and "peer() called after destroyed."

Today SearchStreamFragment2 extends TracedFragmentBase and overrides an opaquely named aH(Intent). That override checks ActivityUtil.isInternalIntent against the application context and calls TraceIntents.propagateTrace before delegating to super. A second launch path does the same check and then calls aH itself. The sibling fragments are being rebased onto generated base classes. In those siblings the activity-launch hook is the real startActivity, so this fragment needs to match. I'm switching the superclass to HiltFragmentBase20. The override and its super call are renamed to startActivity, and the internal call becomes startActivity as well.

I keep the trace propagation in both places. That means an internal intent is tagged twice, once in the outer method and again inside startActivity. This behavior is unchanged, and the siblings do the same, so I'm not reworking it here. getContext() is still called inside the override, so launching while detached probably fails as before. The getPeer messages change to "peer() called before initialized." and "peer() called after destroyed." The odd condition stays as it is: the second throw fires when attached is true. HiltFragmentBase20 must exist and expose startActivity(Intent) as overridable. That still needs a look.

A test should check that an internal intent passed to startActivity gets trace data. It should also check that getPeer throws the new message text before initialization.